The responder widget reads the network manager through `CoreHolder.instance`, which is a private field of the companion and does not compile from outside it. The widget's data refresh and share toggle should reach the network manager through the holder's public accessor, so the widget builds and works again.

Two places in ResponderWidget build a DownloadsListArgs from `CoreHolder.instance.networkManager`: the logged-in branch of updateAppWidgetsData and updateResponderShare. In the CoreHolder companion, `instance` is private, so these references fail to compile. The companion is gaining a `@JvmStatic getInstance()` in place of requireInstance(). Other callers, such as GlideTool, already use `CoreHolder.getInstance()`, and Java callers get a static method from the annotation. I'll switch both widget call sites to `CoreHolder.getInstance().networkManager` instead of widening the field's visibility. The public accessor is the intended entry point.

One edge case: getInstance() unwraps with `!!`, so if setInstance was never given a non-null value, these paths throw NullPointerException. The logged-out branch never touches CoreHolder and is unaffected. Other Kotlin callers of requireInstance() or the field probably need the same update, and that still needs a look. A test should check that the logged-in refresh and the share toggle each build their args from the holder's network manager.